In the order/invoice list, each order row shows the order's id followed by "件" where it should show how many items the order contains. Logging a row whose item is null also crashes. Each row should show the real item count, and a missing item should not crash.

Right now getChildView in CartExpandableAdapter sets countText from cartItem.getId() + "件". That is the order's identifier, not a quantity, so the number is meaningless to the user. Just before that, the Log.e call invokes cartItem.toString() ahead of the null check, so a null child throws a NullPointerException. I switch the log to String.valueOf(cartItem), which prints "null" and lets the existing null guard do its job. The sibling ShoppingCarAdapter gets the same logging fix.

An OrderItem carries a product list, and each OrderItemProduct has a buyCount. I sum getBuyCount() over getProductList() and show that total. buyCount is a String, so I parse it with Integer.parseInt. That assumes the server always sends numeric text; a null list or a non-numeric count would still throw, and the data source still needs a look. A test should check that an order with several products shows their summed count, and that an order with one product shows its own buy count.